The signature interceptor's JSON body handling calls classes and methods with unclear names instead of a proper JSON library. Requests with a JSON body, such as the app's new error and event reports, need signing that reliably reads every body field, with nested values and numbers kept as they are.

For a non-empty body, the interceptor parses it into an object with ordered fields, walks its keySet, and puts each key and raw value into sortedMap for signing. It does this through e.a.a.a.T, e.a.a.e_2, e.a.a.r.c_2.OrderedField and G1, names whose meaning is unclear and that probably don't resolve to anything the build can count on. I'll use fastjson directly: JSON.parseObject with Feature.OrderedField, and JSONObject.get for each key. That keeps the same behaviour as before, including the OrderedField parsing, and gives the comment's promise a readable basis: values stay Objects, not strings. I'm keeping the loop as it is instead of switching to a string-valued getter, because that would change the signature input.

An empty or null body still skips parsing. A body that is a JSON array rather than an object is not handled here, and I'm leaving that as it is. The fastjson dependency still needs a check in the build. The new ReportManager posts JSON objects, which probably pass through this interceptor. A test should sign a body with numbers and a nested object, confirm that sortedMap holds those values with their types, and confirm that an empty body adds nothing.